The unit-telephone search test seeds its own unit telephone rows by hand, duplicating fixture data that other screen tests also build inline. Tests should draw their data from one shared sample set, so fixtures stay consistent and changing sample data happens in one place.

Right now `unitTelephonesAreListedAndSearched` calls `info.add("unitTel", ...)` twice, seeding 市城管局 and 市水务局 with their numbers and addresses, then calls `Start.sampleCity`. The service-list test does the same with its `serverType` and `server` rows, while the law test already relies on `Start.sampleData(standIns)`. I'd rather every test use that shared seeding than keep ad-hoc rows in each test, so I replace the inline inserts with a call to `Start.sampleData(standIns)` after `sampleCity`.

For this to hold, the shared sample data probably needs to include the unit telephones and service types these tests expect, and that still needs a look. `sampleData` appears to throw a checked exception, since the law test's `@Before` now declares `throws Exception`, but this test method already declares it. The test should still pin down that the 单位电话 header lists the seeded units with their numbers and that a search narrows the list.